Mini apps that the cloud flags as risky (a virtual panel, one from a third party, or one still in development) open today without any warning. Users should see a risk reminder they can accept, with an option not to be reminded again.

MiniAppInfo holds the cloud-supplied data for a mini app, such as devType, js, functionConfig and the various VO objects. It has no field for the cloud's risk warning, so nothing downstream can decide whether to show a safety dialog. I'm adding a nullable String field, safeWarnCode, with a plain getter and setter. It stores the name of a MiniAppSafeWarnCode value (PANEL_WARN, SMART_WARN, DEV_WARN), and null means no warning. I keep it a String rather than the enum so an unknown or future code from the cloud doesn't break parsing. The consumer maps it to the enum and should treat unrecognised names as no warning.

Elsewhere, the risk reminder in the UI state manager reads this info, and GZLSafeDialog shows it. A test should set "DEV_WARN", tick the no-remind checkbox, press OK, and confirm the listener gets true, the checkbox stays checked and the dialog closes.